Activities and pagers drive LoadingLayout with bare integers such as 2, -1, 4 and 6. Readers cannot tell which screen each number means without opening LoadingLayout, and a wrong number fails silently. The state passed on every call should be readable at the call site, and behaviour must stay the same: the same state for initial loading, request error, res==2 and other failures.

In this activity, setLoadingLayout is called with raw ints: 2 in onCreate before the request, -1 in onError, 6 when resHead.getRes() is 2, and 4 for any other failing result. Each branch also hides the content LinearLayout. Other screens (NoticeMessageActivity, AskDetailActivity, AskListActivity, HealPgPaher) use the same literals, plus 5 for no data and 0 to hide. I'm making LoadingLayout expose named constants so every call site says what it means. Here 2 becomes NETWORK_LOADING, -1 NETWORK_ERROR, 6 LOADDATA_TIMEOUT and 4 LOADDATA_ERROR.

I'm not switching to an enum. That would change setLoadingLayout's signature and force a change in every caller at once. Int constants keep the method as it is and let callers migrate gradually. The constants must keep exactly the old values so nothing visible changes. The res==2 branch maps to LOADDATA_TIMEOUT, but NoticeMessageActivity comments that 2 means "no data", so I keep the value and do not rethink the meaning here. A test should check each constant's value against the old literal.